The drag-to-resize input handling keeps its scale and fraction values in `ScrollState` objects, though they are only plain observable floats that get read and written. That forces callers to build scroll-container state just to hold a number. Callers also cannot pass the simple float state they already use elsewhere in Compose. I want the drag handler and the coroutine it starts to take `MutableFloatState` for these values, in both handler modes, including the reset path. Drag clamping and reset behaviour should stay exactly as they are today.

`DragScrollInputHandler` has two modes, chosen by `variant`. In the first mode, built from a `Viewport`, the extents are forced to 250 and 200, and `fractionState` and `scaleState` are `ScrollState` fields. In the other mode, built by the second constructor, the same fields hold progress, drag state, peak speed and a cache. When `variant != 0`, `invoke` builds a `ResetAnimator` and casts `sizeState` to `ScrollState`, which only works because the second constructor stores a `ScrollState` there. `DragScrollCoroutine` reads these states through the unclear accessors `e()` and `i()`. It computes scale times fraction plus the pointer coordinate, clamps the result between 250 and size minus 200, and stores it as a fraction of the size.

Nothing in this code needs scrolling behaviour. It only gets and sets a float. `ScrollState` is the wrong abstraction and ties callers to it. `MutableFloatState` states the intent directly, gives readable `getFloatValue`/`setFloatValue` calls, and avoids boxing. I considered `MutableState<Float>`, since `sizeState` already uses a plain `MutableState`. I prefer the float-specialised type for the values that are read and written as floats.

The retyping has to be consistent in several places. Both constructors and the two float-state fields change. The cast in the reset path moves to `(MutableFloatState) this.sizeState`. The second constructor's `drag` parameter is stored in the `MutableState` field `sizeState`. That probably still compiles because `MutableFloatState` is also a `MutableState<Float>`, but I want to confirm it. `DragScrollCoroutine` needs the same field and constructor changes, and its accessor calls become `getFloatValue`/`setFloatValue`. `ResetAnimator`'s constructor must accept `MutableFloatState` for the progress, drag and peak-speed arguments. Every call site that currently creates `ScrollState` instances for these handlers needs a look so they pass float state instead.

Behaviour should not change. The clamping still uses 250 and 200. The suspension-marker return logic stays as it is. A zero size still produces a non-finite fraction; that is out of scope here, and I am not altering it. Tests should cover two things. In the first mode, a drag on a size of 1000 that lands at 900 should store 0.8 in the fraction state, and a position below 250 should clamp to 250 before it is divided by the size. The second mode should still wire the progress, drag and peak-speed states into `ResetAnimator` and then run the tap-gesture handling without a cast failure.